The shared test helper in com.uc.vadda that many Robolectric tests use is called JobHost. Tests use it to start the stub servers they talk to and to wait on conditions until they hold. The name does not say what the class provides, so readers of tests such as LoginClientTest, ShareClientTest and the download tests have to look it up. The class should be renamed to match its role of hosting stub servers and waiting for results. Every test should keep working exactly as before under the new name.

In this login test the helper appears in three places. It blocks until ShareSdk::availableSdkCongfig reports true after sdkInitialize. It then blocks twice on events becoming non-empty, once after the Facebook activity result and once after the WebView redirect to fbconnect://success. Elsewhere, tests such as GPReferrerReceiverTest and WelcomeActivityTest also open a StubServers resource through startServers(). The class's job is starting servers and waiting, not running jobs, so I am naming it ServerHost.

A plain rename is the right scope. I could add a ServerHost alongside JobHost and forward calls to it, or keep a deprecated alias. But the class lives in test code and every caller is in the same project, so an alias would only leave two names for one thing. I am keeping the method names and signatures as they are: waitFor taking a boolean supplier, and startServers returning a closeable StubServers. That way each call site changes only the class name, and no waiting condition or timing changes.

Besides this file, the class itself has to be renamed, and so do its imports and calls in the share, referrer, welcome and download tests. There are probably other test files too, and I still need to search the whole test tree for any leftover JobHost reference, including in comments. No new test is needed. Passing means every existing test compiles against ServerHost and keeps its current assertions, for example "[7 Ana 1 TOKEN1]" here.